The episodes screen drops series whose season numbering doesn't run 1, 2, 3 without gaps. Take a series that starts at season 0, such as one that lists its pilot as season 0. When its episodes are opened from the series detail's play button, which requests every season, the screen shows a "Failed" toast and no episodes. An episode sent without an "info" object also breaks the whole list. An empty answer from the server should still show up as a failure. Every season the server sends should load, and episodes missing optional details should appear with the rest.

Right now EpisodeActivity parses the get_series_info answer by looping i from 1 up to episodes.length() and calling getJSONArray with String.valueOf(i). With keys "0" and "1", length is 2, so it asks for "1" and "2". "2" does not exist, getJSONArray throws, and the catch shows the "Failed" toast. Whatever was gathered never reaches the adapter. Separately, each episode reads its details with getJSONObject("info"), which throws when "info" is absent, so one sparse episode takes down the whole season. SeasonActivity builds its season list with the same 1..length loop, so it needs the same treatment.

Guarding each index with has() would only skip the bad indices, and a 1..length range can never reach a key past the count. So I'll iterate episodes.keys() and parse each key as the season number. That covers season 0, seasons starting at 2, and gaps. For info, I'll fall back to an empty JSONObject when optJSONObject returns null. Every later read on info already uses optString or optInt, so the defaults carry through. The order keys come back in may not be numeric, and I think the adapter sorts elsewhere, but that needs a check. A non-numeric key now makes Integer.parseInt throw NumberFormatException, which the catch for JSONException would miss. I'll widen it to catch Exception so the failure toast still fires. An empty response already throws a JSONException when building the JSONObject, and the toast must keep covering that case.

The tests need to answer get_series_info through the stub server and open the activity with season 500, as the play button does. One test sends an empty body and expects a toast that starts with "Failed". Another sends seasons "0" and "1" and expects two items. A third sends one episode with info and one without, and expects two items.